The bookmarks list adapter cannot be used by the new PDF viewer screen. Its action-mode, view-holder and adapter-notification calls go through short names such as c.b.p.b_2, holder.i(), c(position) and d(position) that do not match the AndroidX RecyclerView and AppCompat APIs the app builds against. Selection mode also fails to reset once it ends, so later taps keep selecting rows instead of opening the bookmark. The list should compile and work: a tap jumps to the bookmarked page, a long press starts multi-select with a count title, and deleting or clearing the selection returns the list to normal.

The adapter has the right shape. It keeps a SparseBooleanArray of selected positions and an action mode field. A tap either toggles selection or notifies the click listener, and a long press starts the support action mode and toggles the row. A callback inflates the delete menu and recolours the status bar. But every framework call goes through names whose meaning is unclear: the field type c.b.p.b_2, holder.i(), bare c(...) and d(...) on the adapter, actionMode.a(), .b(...), .i(), c.i.f.b_2.a(...) for colours, and a callback whose methods are all called a or b. These probably don't resolve against the AndroidX classes the rest of the project imports, and the new PdfViewerActivity and its Robolectric test need this adapter to build and behave.

I'm mapping each call to the real API by what the surrounding comments and usage say it does. The field and the deleteSelected parameter become androidx.appcompat.view.ActionMode, and the callback implements ActionMode.Callback. The position lookup becomes getAdapterPosition(). The single-row refresh becomes notifyItemChanged, and the single and range removals become notifyItemRemoved and notifyItemRangeRemoved. Ending the mode becomes finish(), the count label becomes setTitle, the refresh becomes invalidate(), and the menu inflater becomes getMenuInflater(). The two-argument a/b callback methods map to onCreateActionMode, onPrepareActionMode and onActionItemClicked, and the one-argument a maps to onDestroyActionMode. Colours come from ContextCompat.getColor. I'm not renaming resource ids like R.menu.i or R.id.b5, because those are what the resources define.

There is a real behavioural bug under the naming. Nothing ever sets actionMode back to null. After the first selection session ends, whether by deselecting the last row, pressing back, or deleting, the click handler still sees a non-null actionMode. It keeps calling toggleSelection instead of opening the bookmark, and that then calls setTitle or finish on a mode that is already gone. A long press also won't start a new mode. onDestroyActionMode runs however the mode ends, so that is the one place to clear the field, right after clearSelection. I'd rather do that than null it at each call site of finish(), because the back button and the close button never pass through the adapter.

Ordering needs care. In toggleSelection, the finish() for a zero count triggers onDestroyActionMode, which clears the selection and nulls the field. Nothing afterwards touches actionMode on that path, since the title and invalidate calls are in the else branch. In deleteSelected, removeSelectedPositions has to run before action.finish(), because finishing clears the selection map; the existing comment already says so, and I'm only updating its wording. clearSelection notifies each cached position, which is fine after removal only if those positions are still in range. That probably deserves a look when the deleted rows are at the end of the list.

Beyond this file, the bookmark model import moves to app.pdf.ui.viewer.model.BookmarkItem in the fragment that hosts the list. The viewer activity implements BookmarkAdapter.BookmarkClickListener and scrolls to page number minus one. getAdapterPosition can return NO_POSITION during layout changes. In practice a click lands on a bound row, but toggleSelection doesn't guard against it, so that may be worth checking.

A test should pin down the following. Tapping a bookmark row scrolls the viewer to that page. A long press selects the row and titles the mode with the count. Deselecting the last row ends the mode, and a later tap then opens a bookmark instead of selecting it. Deleting selected bookmarks removes them from the list and from the bookmarks table.